Several UI classes, such as ChoicePanel and HoverLabel, use terse one-letter names for layouts and parameters (a SpringLayout called g, an Icon called i). This makes the layout code hard to read and maintain. The names should say what they hold, with no change to behaviour.

In the ChoicePanel constructor, the SpringLayout that the panel installs with setLayout is held in a local named g. That same variable is then passed to LayoutHelper.placeFirst, placeAfter and anchor as each SelectableLabel is stacked below the previous one. The name g reads like a Graphics object, which is misleading in Swing code. Renaming it to layout makes those calls explain themselves. I keep the rename local and mechanical: the same object, the same arguments and the same order. The spacing of 0 and the stacking logic stay exactly as they are.

The same cleanup applies elsewhere. The HoverLabel constructor's Icon parameter becomes icon instead of i, and probably other files need similar renames. Since nothing observable changes, no new test is needed. The existing layout behaviour should still pass: items stack one under another, and the panel height matches the item count. I still need to check that no other local in the constructor is already named layout, so the rename cannot shadow anything.